Several classes carry a fruit word tacked onto their names: RoomCollectionAttachmentPlum, AnchorApplyPresenterFig and GuildPresenterPear, and elsewhere BasicConfigApple and CreateRoomModeAdapterWaxberry. The suffix carries no meaning. It makes searching and reading harder, and it makes every call site look as if there were several variants of each type. These classes should go by their plain names (RoomCollectionAttachment, AnchorApplyPresenter, GuildPresenter and so on), and every place that references them should be updated so the project still compiles. Behaviour must stay exactly the same.

In this dispatcher, the up-wheat branch builds a RoomCollectionAttachmentPlum with the arguments 1010, 1010 and attaches it to a ChatRoomMessageSeed whose route is "RoomUpWheat". Case 10 casts the presenter of SearchGuildMemberActivityCoconut to GuildPresenterPear and calls findUnionEveryBodyData with the page, the start and end times and the keyword. The branch that handles SearchGuildListActivityMango casts its presenter to AnchorApplyPresenterFig and calls selectValidUnion with the page and the keyword. None of these suffixes add meaning. Only the class names are the problem here; the logic is fine.

I'm renaming the types at their declarations and then updating every reference. The other option would be to keep the suffixed classes and add plain-named subclasses or aliases. That would leave two names for one thing, and the casts in these handlers would still have to pick one. A clean rename costs more files but keeps one name per concept. Other suffixed names stay as they are for now: SearchGuildListActivityMango, RoomFragmentLemon, RoomMainViewModelFig, and the INSTANCE_Apple and getAppContextApple members on BasicConfig. Renaming those can come in a later pass, so I keep this change narrowly scoped.

Every import and cast of the renamed classes has to change together. That includes ClickDispatcher6, GuildMemberOperation, DeleteGuildMemberConfirmListener, GuildSearchClickListener, TaggedDispatcher and ApplyClickListener, and the rename probably touches other places too. The project-wide search should also cover XML layouts, reflection or Class.forName strings, and Proguard/R8 keep rules. A stale fully qualified name in any of those would still compile but fail at runtime. It's also worth checking whether any of these classes is serialized by class name, because that would affect persisted data. The comment in ClickDispatcher6 that mentions BasicConfigApple should be reworded so it doesn't point at a name that no longer exists.

The build succeeding is the main check, because any missed reference breaks compilation. Beyond that, a test should confirm that the up-wheat message still carries a RoomCollectionAttachment built with 1010, 1010 and the route "RoomUpWheat". It should also confirm that the guild search paths still call selectValidUnion and findUnionEveryBodyData with unchanged arguments, and that deleting a member still calls delUnionMember with the union id and uid passed as strings.